The profile tab (MeFragment) and several other screens call library classes by short, unclear names: the avatar loading goes through `e_2` with a chain of single-letter methods, and the teacher-info request callback is typed as `rx.i`. Nobody can tell what those calls do, and they probably do not line up with the published image-loading and RxJava APIs. The code should use the libraries' real public names while keeping the current behaviour: the avatar thumbnail, placeholder, cropping and network callback must all work as before.

Right now MeFragment imports `com.bumptech.glide.e_2` and `rx.i`. It passes an anonymous `i<TeacherBean>` to `ApiClient.getTeacherInfo`, and it loads the avatar with `e_2.a(getActivity()).a(url).d().a(R.mipmap.defaultteacher).a().a(parentAvatar)`. Going by the surrounding comment and the same chains in other screens, I read these calls as Glide's `with`, `load`, `dontAnimate`, `placeholder`, `centerCrop` and `into`. The callback is RxJava's `Subscriber`, whose `onCompleted` override is already correctly named. I will rename each call in the same order, so the thumbnail URL, the `defaultteacher` placeholder and the target view all stay as they are. I am not restructuring the loading into a shared helper. That would mix a naming cleanup with a behaviour change.

The same renaming has to happen everywhere these names appear. Other screens use `e_2.b(...)`, `b_2.c` listeners whose method is `a(...)`, and `.d().a()` on chains that already start with `Glide.with`. Those become `Glide.with`, `BaseQuickAdapter.OnItemClickListener.onItemClick`, and `dontAnimate().centerCrop()`. `ResultListener`'s callback becomes `onSuccess`, so its declaration and every implementer need to agree; that still needs a look. The first check is that the project builds against the real Glide, RxJava and adapter libraries. After that, the profile tab should show the placeholder, then the center-cropped thumbnail with no fade. Tapping it should still open the full-size URL at position 0.